The JSON callbacks in the API classes name the whole server response `data`. They then read a field that is also called "data" from it, so calls read as `data.optJSONObject("data")`. This is confusing and invites mistakes. The full response and its payload should have clearly distinct names, with no change in behaviour.

In CheckApi both `onSuccess` overrides take the full response object as a parameter named `data`. Each pulls `result` out of its "data" key and reports `onFailed(-2, null)` when that object is missing. The outer name and the inner key are the same word, so it is easy to mix up which level a lookup hits. DomainApi is where this hurts most: it reads `gameServerIp` from the top level on purpose, not from the payload. Renaming the parameter to `response` matches the name OrderApi's callbacks already use, so I take that over some other name. OrderApi's local `dataObject` actually holds a `JSONArray`, so it should become `dataArray` as well.

This is a pure rename. Every reference inside each callback body has to move together, including DomainApi's top-level `optString` call. If one is left behind it will either fail to compile or bind to the wrong variable. Behaviour stays as it is: -2 on a missing payload, TicketApi's `onSuccess(null)`, and empty arrays yielding empty lists. Existing tests on these paths should pass unchanged, and no new assertions are needed.